The Swing stub wrappers repeat the full method signature text, for example "taskStatusChanged(long _taskId, selveria.cfmu.chmi.model.TaskStatus _status, java.lang.String _message)", as a literal in every trace and error log call. A single method carries the same long string eight times. The copies can drift apart, make the stubs hard to read, and make a signature change error-prone. I want each stub method's log label written once and shared by all its log calls. The log output must stay exactly the same. The same cleanup should apply to the sibling UI controller stub.

Today taskStatusChanged in TaskStatusListenerStubImpl wraps the call to the delegate in a Runnable. If the caller is already on the event thread, it runs the Runnable directly. Otherwise it waits for the Runnable on the event thread. Every log line uses the same hand-written signature string. That covers the "enter" and "leave" traces in the outer method, each of the three catch blocks (InterruptedException, InvocationTargetException, Throwable) plus the catch in the direct-call branch, and the "start" and "complete" traces inside the Runnable's run. None of these copies is tied to the others. If anyone edits one label, the logs for one call stop matching the others.

The problem is plain duplication, not a behaviour bug. I will keep the text in one named constant, _TASKSTATUSCHANGED_TASKID_STATUS_MESSAGE, declared in the class. It must hold exactly the text that is repeated now, so that existing log lines and anything that greps for them keep working. Each log and trace call then refers to that constant. The prefixes stay the same: "enter ", "leave ", "start " and "complete " are still concatenated in front, and the catch blocks still pass the label together with the throwable.

I considered building the label at runtime, for example from reflection or the stack. That would cost work on every call and could produce a different string from the current one. A compile-time constant keeps the output byte-for-byte identical and costs nothing. I also prefer one constant per stub method over a shared helper method, because each stub has its own signature text. Naming the constant after the existing Runnable class, TASKSTATUSCHANGED_TASKID_STATUS_MESSAGE_Runnable, keeps the pairing obvious.

While I am in run, I will also drop the qualifier in TaskStatusListenerStubImpl.this.getDelegate() and call getDelegate() directly. The Runnable is a non-static inner class. Runnable itself declares no getDelegate, and the inner class only holds the copied arguments, so the unqualified call should still resolve to the enclosing stub's method. I should still confirm that no member named getDelegate has been added to that inner class. If one exists, the shorter form would silently change which object is called.

The control flow must stay as it is. The Runnable still gets final copies of _taskId, _status and _message. The interrupt path still restores the interrupt flag. A throwing delegate still skips the "complete" trace and is logged by the caller. The "leave" trace is still written in every case. UIControllerStubImpl.notifyPrintingStatus has the same shape, so it gets the same treatment with its own constant, _NOTIFYPRINTINGSTATUS_STATUS, and the same unqualified getDelegate() call. Other generated stubs probably repeat the pattern too and are worth a look, but they do not need to change together with these two.

A test should pin down the exact trace and log text. With a capturing logger behind LoggerAccess, one call to taskStatusChanged from a non-event thread should produce "enter ", "start ", "complete " and "leave " messages, each followed by the unchanged signature string. A delegate that throws should yield the "start" trace, one error log carrying that same label and the throwable, no "complete" trace, and a final "leave" trace. The test should also check that the delegate receives the three arguments unchanged and runs on the event dispatch thread. A similar check for notifyPrintingStatus covers the sibling stub.